UserIndexActivity holds single-use local variables that add noise without adding meaning. One is the interpolator set up for the playback rotation animation. Another is the playing flag checked before starting that animation. Inline them so the class reads more cleanly, with no change in how the animation behaves.

The view setup loads `rotateAnimation` from `R.anim.play_rotate`. It then creates a `LinearInterpolator` into a local `lin`, used only once, to pass to `setInterpolator`. Separately, `startPlayAnimation` stores `ListenMgr.isPlaying()` in a local `play` and then tests `play || RadioMgr.isPlaying()` before calling `lastPlayImg.startAnimation(rotateAnimation)`. Neither local is reused or gives a clearer name than the call it wraps, so I fold both into the place where they are used.

Behaviour should not change. Although the values are inlined, `ListenMgr.isPlaying()` is still evaluated first, and `RadioMgr.isPlaying()` is still short-circuited when it returns true, exactly as with the local. The null check on `rotateAnimation` stays. Nothing else in this class needs to change for this. A test only needs to confirm that the animation starts when either manager reports playing and does not start when neither does.